The method in XMeldestrategieMeldeTyp that builds the Meldungsdaten containers picks its branch from bare numbers: the switch on the Meldeklasse uses literal case values like 2, 9, 3, 4, 8 and 6, and the Meldetyp checks compare against literals like 41L, 44L, 17L or 38L. Only trailing comments say what each number means, and some of those are misleading. Please express these checks with the named MeldeKlasse and MeldeTyp constants so readers can see which class and type each branch handles. The containers produced for every class and type must stay exactly the same.

Right now the method switches on `(int) getMeldeKlasse().getJavaConstant()` with literal case labels. Inside several cases it compares `getMeldeTyp().getJavaConstant()` against long literals. The Zeiten case handles 41, 39, 42 and 43. The Änderungsmanagement case handles 44. The Buchungen case handles 17, and the Positionen case handles 25, 26, 27, 28 and 38. For each match it fills `attr` with a name and description and adds a new `MeldungsDatenContainer` to the list. The only link between a number and its meaning is a short comment. Those comments do not always agree with what the class stands for. Case 3 is commented "Anwesenheit" although it iterates over Abwesenheitsarten, and case 4 is commented "Buchungen" while it is really the person class.

The need is readability and keeping the code in step with the rest of the code base. MeldeKlasse and MeldeTyp already define names for these values, so the method can refer to them directly. No other file needs to change for that. I am not changing the structure of the method, only the identifiers it compares against. The German comments can stay, and they now sit next to a constant that says the same thing, or that corrects the comment in the Anwesenheit and Buchungen cases.

An enum, or a map from type to name and description, would also remove the literals. But that would restructure a switch that depends on deliberate fall-through. The comments around case 9 and case 3 spell out that fall-through: class 9 with a Meldetyp other than 44 has no break and falls into the Abwesenheit case. They warn that adding a case between them changes that path. Replacing labels one-for-one keeps the order of the cases and every break exactly where it is, so the fall-through behaves as before. That is the least risky way to get the names in.

The main thing I have to check is that each constant really carries the value it replaces. ARBEITSZEIT must be 2, AENDERUNS_MANAGEMENT 9, ABWESENHEIT 3, PERSON 4, KUNDEN_LIEFERANTEN 8 and PROJEKT 6. On the type side, ZEITDATENFEHLER must be 41, ARBEITSZEITKONFLIKTE 39, AUSSENDIENST 42, SOLLZEIT 43, AAM_MELDESTRATEGIE 44, BUCHUNGSERINNERUNG 17, BASISMELDUNGEN_PROJEKT 25, PROJEKTAENDERUNGEN 26, PROJEKTROLLEN 27, AUFTRAG 28 and UMBUCHUNGSERINNERUNG 38. A wrong mapping would not fail to compile. It would just route a type into the wrong branch, so I need to look at each definition.

The MeldeKlasse constants also have to be compile-time constants whose type fits an `int` switch, or the case labels will not compile. The MeldeTyp constants only need to compare cleanly with the long returned by `getJavaConstant()`. AENDERUNS_MANAGEMENT has an unusual spelling, but I use it as it is defined rather than renaming it here.

For a test, I would pin the output for each Meldeklasse and Meldetyp combination these branches cover: the number of containers and the name and description set in `attr`. The fall-through matters most. Class 9 with type 44 must yield the single Änderungsmanagement container. Class 9 with any other type must yield one container per Abwesenheitsart, like class 3. A case per listed type in the Zeiten, Buchungen and Positionen blocks would catch a swapped constant.